The room screen code uses two ways to get the current room id: `getRoomId()` and `getRoomId2()`. Follow, reset room type, the emoji dialog, mic lock and unlock, mic operations, invites and the crush ranking link should all take the room id from one place on `CylaRaActivity`. Then every request and screen in the room sends the same identifier and nothing can drift out of sync.

In this callback class, three branches read `getRoomId2()`. Kind 10 calls `followRoom` with it after it swaps the follow icon to the followed drawable. Kind 13 passes it to `resetRoomType` together with the session id and the chosen `RoomBaseConfig`. The fallback branch puts it into the emoji dialog's `roomIdText`. The activity also offers `getRoomId()`. With two accessors for the same value, callers can end up using different ones. I'm moving every caller onto `getRoomId()`, which seems to be the intended name, instead of keeping `getRoomId2()` around as a synonym. After that, the second accessor can probably go away, but I'll check for remaining callers before removing it.

The same replacement is needed outside this file. That covers the mic coroutine, the setup and init actions (reject invite and accept), `MicItemClickListener`'s "roomid" query parameter, `MicPopupCallback`'s lock and unlock calls, and `CylaRaActionHandler`, which reads the Kotlin property `roomId2`. A test should confirm that follow, resetRoomType and the emoji dialog all receive the value `getRoomId()` returns. It should also confirm that nothing else changes: the optimistic icon swap before the request, and the session id arguments.